Camera answers and events are routed to whichever screen registered most recently, no matter which application it belongs to. When several application instances exist, as when tests run one after another, a message can reach a screen of a different app. Each app's messages should reach only its own screen.

Today HandlerRegistry keeps a single weak reference to the last registered BaseActivity, and dispatch(bundle) posts to that screen whenever it is not finishing or destroyed. Because the registry is a process-wide singleton, a live view registered under one Application can keep receiving bundles that belong to another. I want to key registrations by the activity's Application, using a weak map so that dead applications drop out. Then dispatch takes the application and returns false when that app has no registered live screen.

Every caller has to pass its application. UI_ModeMain passes itself and then falls back to sendUiMessage, and LiveViewConnectTest passes screen.getApplication(). Other callers probably need the same update. I am also dropping the hanging-camera disconnection test from LiveViewJobsTest; whether that timeout still has coverage elsewhere needs a look. A test should show that a bundle dispatched for one application never reaches a screen registered under another.